The FollowFansListFragment view binding calls `Utils.a(...)` to look up its recycler view, refresh layout, title text and back image. That name does not match the rest of the binding classes. The binding should use the same named ButterKnife helper as the other fragments, so it compiles and reads consistently.

The constructor of `FollowFansListFragment_ViewBinding` looks up four views: `mRvFollowFansList`, `mRefreshView`, `mTvTitle` and `mIvBack`. It calls `Utils.a(source, id, description, type)` for each. The other bindings are moving to `butterknife.internal.Utils`, where a required, typed lookup is `findRequiredViewAsType`, and `Utils` probably no longer exposes an `a` method. So this file must switch as well, or it stops compiling. The arguments already fit that signature: source view, id, field description and class. Only the method name changes. The ids, description strings and classes stay exactly as they are.

None of these four views has a click handler, so I don't need `findRequiredView` plus `castView` here, and no `DebouncingOnClickListener` either. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`. A test should inflate the fragment's layout, check that all four fields are bound to the right types, and check that a missing id gives the standard required-view error naming the field.